In the GCM listener, the local variable that holds the app name is called nChannelID. It is only used as the notification's ticker and content title, not as a channel ID, so the name misleads readers. It should be renamed to match its real role, with no change in behaviour.

In onMessageReceived, the value read from R.string.app_name is stored in a variable named nChannelID. Later it is passed to setTicker and setContentTitle on the notification builder. Nothing in the shown code treats it as a notification channel identifier. The name probably suggests channel handling that isn't there, and someone could later pass it to a channel API by mistake. I'm renaming it to title, which is what it becomes in the notification.

This is a pure rename: the string resource, the ticker text, the content title, the content text from "alert", and the other builder calls stay the same. I'll still check the rest of the method for any other use of nChannelID so nothing is left dangling. If I find a real channel ID use there, it should get its own variable rather than reuse the title. No behaviour changes, so a test only needs to confirm that the built notification's title and ticker still equal the app name.